When CountrySpecificValidation goes through a Parcel, for example across activity recreation, process death or in a Bundle, the restored object holds wrong or shifted values, or unparceling fails. The cause is that writeToParcel and the Parcel constructor no longer agree. Some fields are written twice, some are read twice or in a different order than they were written, and one field is written one way but read another. The wanted outcome is that the object survives a write-then-read round trip field for field, so that config-driven features behave the same after restore.

Parcelable serialisation here depends on position alone. The constructor has to read exactly what writeToParcel wrote, in the same order and with the same method. The file's own comments say this: the last read matches the last write, and any new field goes at the end of both methods in the same order. Right now that contract is broken in several places, probably through careless merges.

On the write side, smallOrderFeeTitle and tncConsent are each written twice in a row, just before deliveryPromiseSettings. On the read side, mapBasedStoreSelection, orderModeGuidelines and enableLightningPopUp are read right after enableFacebookLogin. mapBasedStoreSelection and orderModeGuidelines are then read a second time after forceStoreOffline. autoBanner is also read twice, once after notificationCenterData and again after orderModeGuidelines. notificationCenterData is read before enableApiErrorEvents, while the write order puts it after. Finally, kioskQrLoginConfig is read with readValue. That method expects a type tag in front of the data, so unless the write uses writeValue too, every later read slips, including adpRiderTrackingConfigModel at the very end.

I'm fixing the reads to follow the write order instead of reordering the writes. The write side is the reference. The only write change is to drop the duplicate smallOrderFeeTitle and tncConsent writes, because nothing reads them a second time. For the reads, I drop the early mapBasedStoreSelection, orderModeGuidelines and enableLightningPopUp reads and the second autoBanner read. I move notificationCenterData after enableApiErrorEvents, and I read kioskQrLoginConfig with readParcelable. I still need to confirm in writeToParcel that kioskQrLoginConfig is written with writeParcelable, and where enableLightningPopUp is written. If it is written somewhere, it needs a read in the matching slot. If it is not, dropping the stray read is correct, but the field will not survive parceling. That is a separate gap I should note, not hide.

I am not adding any versioning or tolerance for old parcels. A parcel is not meant to be persisted across app versions, so a clean break is acceptable here. The loaded type casts on the remaining readValue calls stay as they are.

A test should build a CountrySpecificValidation with every field set to a distinct non-default value. That covers the booleans, ints, strings, nested parcelables and the typed lists. The test writes the object to a Parcel, resets the data position, and rebuilds it through CREATOR. It should assert field-by-field equality. It should also check that the parcel's data position after reading equals its data size, so that leftover or over-read bytes are caught. The last field, adpRiderTrackingConfigModel, is the most sensitive check, because any earlier misalignment corrupts it.